Across the app and its tests, findViewById results are still cast explicitly to the view type, such as RecyclerView, Toolbar, SeekBar or ImageView. These casts are redundant, raise lint warnings and clutter the code. They should go, with behaviour left exactly as it is.

In StartTest the recycler list is fetched with an explicit (RecyclerView) cast on activity.findViewById(R.id.recycler). The same pattern shows up in PlayerTest, in the AudioListAdapter ViewHolder, and in AndromoActivity's toolbar setup. Since findViewById is generic, the compiler infers the target type from the assignment, so each cast adds nothing. This probably depends on the compile SDK and support library being recent enough to provide the generic signature, and I still need to confirm that. I'll drop the casts only where the result is assigned to or returned as a typed variable. Expressions like ((TextView) list.getChildAt(0).findViewById(...)).getText() stay cast, because without a target type inference yields View, which has no getText.

Nothing here changes at runtime, so no new test is called for. The existing StartTest assertions keep working as they are: the list has 4 items, and the first and fourth titles are "Tone A" and "Live stream". A clean compile is the main check.